The view binding classes, this single-choice row binding among them, refer to resources through AppResources and find child views through helper classes such as ViewLookup. These helpers are named differently from one file to the next. The bindings should use the project's standard R class and the stock AndroidX viewbinding lookup so they read like ordinary generated bindings and depend on one shared library instead of scattered custom helpers.

Right now SingleChoiceItemBinding inflates the layout through AppResources.layout.zm_singlechoiceitem. It resolves the checkbutton and name children with ViewLookup.findChildView(id, rootView). Sibling bindings use other helpers for the same job, for example a differently packaged ViewLookup.findView, or an unclear R4.a_2.v. One of them even implements an unclear Y1.a_2 interface instead of ViewBinding. I want a single convention everywhere, so I'm switching these to R.layout and R.id from us.zoom.videomeetings and to ViewBindings.findChildViewById from androidx.viewbinding. That library already supplies the ViewBinding interface these classes implement, so it's the natural choice over keeping any one of the custom helpers. Note that ViewBindings takes its arguments in the order (rootView, id), the reverse of the old helper, so every call site needs its arguments swapped as well as renamed.

The behaviour should stay the same. The lookup order still checks checkbutton before name, so when both are missing the error still reports checkbutton. The RelativeLayout cast still happens only after both children are found. Inflation stays detached, with addView called only when attachToParent is true. I'll need to confirm that R carries every ID and layout that AppResources did. A test should bind a layout with each child missing in turn and check that the reported missing ID matches the first one looked up.